A generic `Ref` holder type is used across many callbacks to carry a single mutable value between closures, reading and writing a `value` field. These shared slots should use the standard Kotlin reference holder instead, so every producer and consumer agrees on one type.

In this callable, the case that launches the keyed-on-Unit effect casts `this.callback` to `Ref` and passes it into `EffectHost.launch`. Other places write into the same kind of slot. `UiRenderLambda` stores a bound callback into its payload, `DispatchingAction` stores a composition-local value, and the flow collectors stash the first value before aborting. If those writers move to `kotlin.jvm.internal.Ref.ObjectRef` and `element` while this cast stays on `Ref`, the cast probably fails at runtime with a `ClassCastException`. So the change has to land everywhere at once.

Here I only import `ObjectRef` and retype the local `scope`. The launched effect probably reads `element`, which still needs a look. I'll also confirm nothing else builds a `Ref` and hands it in as `callback`. A test should run this case with an `ObjectRef` callback, check that the effect starts once across recompositions, and check that a value written by another holder is the one it sees.